On devices other than Lenovo's, the groups browse list comes up empty, even though default groups exist. Those groups are created without an account, so they never appear. The list should show account-less groups too, so users can see and use their groups on any device.

Right now the group loader in GroupBrowseListFragment asks Groups.CONTENT_SUMMARY_URI only for rows where ACCOUNT_TYPE and ACCOUNT_NAME are both non-null. It also requires AUTO_ADD=0, FAVORITES=0 and DELETED=0. The comment I'm adding says ContactListFragment creates the default groups without an account on non-Lenovo devices, so those rows carry null account columns and the filter drops every one of them. I'll remove the two NOT NULL conditions and keep the auto-add, favorites and deleted checks. I'll also leave a comment explaining why account-less groups are allowed.

I'm not creating the groups under a fake account, because that would change data the rest of the app may rely on. The sort order stays ACCOUNT_TYPE, ACCOUNT_NAME, DATA_SET, TITLE. Null accounts will probably sort together, either before or after the named ones. The code that builds the list from this cursor still needs a look to confirm it handles a null account type or name, for example in account headers. A test should open the people entry point on a non-Lenovo host and check that the default groups appear in the groups view.